When the server sends an insert or update whose value happens to match a column name, such as setting side_number to "registration_number" or "id", the local database stores that column's contents instead of the literal text. Values with apostrophes or quotes can also break the statement. Incoming values should always be stored exactly as sent.

FrameParser builds the SQL for incoming frames by wrapping each non-null value in double quotes. SQLite reads a double-quoted token as an identifier when it matches a column, and only falls back to a string otherwise. So "registration_number" copies the other column's value, and "id" copies the row id. The fix is to emit every value as a single-quoted string literal from one helper used by both value builders. Inside it, I double single quotes, and undo the doubled double quotes that ParseFrame leaves, since those no longer need escaping. There is also the &quot marker: ClientTCP runs MyConvertResponse over the finished query, which turns each &quot into a single quote after my escaping. So I double &quot as well, and each one ends up as an escaped quote.

The test should update side_number to another column's name, insert a row whose side_number is "id", and read back the literal text. It should also pass a value containing &quot, a double-quoted word and an apostrophe through MyConvertResponse, the way ClientTCP applies it, and expect O'Neil "S" it's exactly.